When a caller gives SafeWebView its own WebViewClient, some of that client's callbacks never run. Request interception, HTTP error reporting, SSL error handling and render-process-gone handling are silently dropped by the wrapper. Callers need these overrides to take effect, just as they would on a plain WebView.

SafeWebView wraps the caller's `client` in an anonymous WebViewClient. The wrapper forwards some callbacks and also notifies `mOnPageListener`; for example, `onReceivedError` reports main-frame errors through `onPageError`. Any callback the wrapper does not override falls back to the WebViewClient default instead of reaching `client`. So the caller's `shouldInterceptRequest`, `onReceivedHttpError`, `onReceivedSslError` and `onRenderProcessGone` are ignored. In particular, SSL errors are resolved by the framework default rather than by the caller's decision, and a render-process crash is handled by the default rather than by the caller's recovery code.

I'll add plain delegating overrides that return `client`'s results unchanged. None of these callbacks needs the page listener, so pure pass-through is enough. `onRenderProcessGone` and `RenderProcessGoneDetail` need a newer API level, so the module's minSdk still needs a look. The deprecated `shouldInterceptRequest(WebView, String)` overload probably deserves the same forwarding. A test should install a client that overrides each of these methods and check that it is invoked, and that its return values, such as an intercepted response or `true` from render-process-gone, reach the WebView.